Click handlers across the app dismiss the soft keyboard and hide views through opaque helpers on m_2, such as m_2.f and m_2.Q. Nobody can tell from a call site what these do. We want those calls to read clearly by intent, with no change in behaviour.

In the JalvaTix click listener, once a context is found, the handler calls m_2.f(context, view) with the clicked view. It then calls m_2.Q on the binding's actionView when both are non-null, and then starts the activity built by m_2.r0. The names say nothing about what happens, and the comment above the call repeats the cryptic names. I'll route these calls through a shared helper in app.common named UiExtensions: hideKeyboard for the keyboard and gone for hiding the view. I keep the same arguments and the same order so the navigation still runs only after the context check. Other listeners make the same m_2.f swap. Here I keep the m_2 import because m_2.r0 still builds the intent, and I update the comment to match the new names.

I still need to confirm that hideKeyboard and gone do exactly what m_2.f and m_2.Q did. A test should check that clicking hides the keyboard and sets actionView to gone before the new activity launches. It should also check that nothing runs when view2 has no context.